The response bean classes contain many getters and setters that nothing in the app calls, such as setCoupon_name_long, setDay_coupon_eject_num, setExt_conf and isIshome in CouponListBean. This dead code clutters the models and makes them harder to read. These unused accessors should be dropped, and behaviour should not change.

In CouponListBean, most fields are only ever read after the bean is filled from a server response. Their setters are probably never called, and neither is isIshome. The unused accessors are setCoupon_name_long, setDay_coupon_eject_num and setExt_conf, plus the isIshome getter. The fields themselves stay. The remaining accessors also stay, including getCoupon_name_long, setIscheck and setIshome, since UI code probably still toggles those flags. The same cleanup applies across the other beans, for example GetAdBean, SoftUpdateBean, BaiduBaseResponse and NodeDir.

I only delete methods, not fields. That way the JSON mapping, which probably fills fields directly, keeps working. Before removing each method I need to search for callers, including reflection, data binding or adapter code, because the compiler won't catch those. A full build is the main check. It would also help to have a test that parses a sample coupon response and asserts the fields still fill in.